The sticky filter header and event card rows in FilterSectionContent still use the old Compose modifier materialization entry point. After the Compose UI update, that call no longer matches the library. This file should build and lay out its column exactly as before.

In the sticky-header branch, FilterSectionContent sets up a column by hand. It takes the compound key hash and the current composition local map, then runs Modifier through composer.materialize before starting the reusable node from ComposeUiNode.Constructor. The only problem is the import and call of androidx.compose.ui.materialize. The updated Compose UI exposes this operation as materializeModifier. It has the same receiver and argument and still returns the Modifier that is later set on the node, so the rest of the node setup can stay as it is.

I rename the import and the single call site and leave the rest alone. There is no reason to rework the manual node emission into a Layout call, because the surrounding sequence of startReusableNode and the inserting check depends on the current shape. The same rename is needed in the other Kotlin and Java composables that call ComposedModifierKt.materialize, so I'll search the project for any remaining uses. A compile check plus one render of the header, confirming its modifier is still applied, should cover it.